The alarm screen can leave its sound out of control. When a second alarm screen opens while one is already showing, the first screen stays open and its ringtone can keep playing, because dismiss can only reach the newest one. Leaving a screen with back, or closing it any other way except the dismiss button, does not stop its sound. The sound could also be lost mid-ring, since nothing keeps it alive. Each alarm screen should own its sound and silence it when it goes. A new screen should replace the old one cleanly. The Ramadan alarm screen has the same problem and needs the same fix.

Today storeReferences overwrites the static activityRef and ringtoneRef on every creation. The Ringtone from RingtoneManager.getRingtone is held only through that WeakReference, so once storeReferences returns nothing else holds it, and the collector may reclaim it. The old comment in playRingtone even expects that. When a second screen is created, the first screen's references are simply replaced. Companion.dismiss, which probably stops whatever ringtoneRef holds and finishes whatever activityRef holds, can then no longer reach the first screen or its sound. There is also no onDestroy, so a screen closed by back keeps ringing.

Making the statics strong would defeat the reason they are weak, so I keep them weak. I add a plain instance field, ringtone, which keeps the sound alive exactly as long as its screen. In onDestroy I stop that ringtone when it is not null, before calling super. In storeReferences I call Companion.dismiss() first, while the statics still point at the earlier screen. Only then do I assign the new references. Order matters here: dismissing after the assignment would kill the new screen. On the first alarm both references are null, so I need to check that dismiss already copes with null references and collected ones. The earlier screen's onDestroy will stop its ringtone a second time after dismiss has done so, which should be harmless. RamadanAlarmActivity gets the same field, onDestroy and dismiss-before-replace in initReferences, and both playRingtone comments drop the mention of collection.

A test should check four things. When a second alarm opens, the first screen finishes and its sound stops. Pressing back on an alarm screen silences it. Dismiss still stops the newest screen's sound. The very first alarm opens without error.